When a coroutine that calls the coupon service is cancelled, for example because its screen closes, the repository treats the cancellation as an ordinary network failure and returns a failure result. Cancellation should reach the caller unchanged, so structured concurrency works and no spurious coupon errors appear.

The coupon repository wraps its Retrofit call in a try with a general catch of Exception. Any exception becomes Result.Failure with ErrorInfo built from the "$what: …" message. Because these calls are probably suspending, a cancelled job throws CancellationException. That is an Exception, so it gets swallowed and turned into a failure value. The coroutine then carries on as if the network had failed, where it should unwind. The same pattern appears across the other data sources, repositories, use cases and the launcher view model, so I'm fixing them all the same way.

The smallest fix is an earlier catch clause for CancellationException that rethrows it, placed ahead of the Exception catch. The existing error handling, including the ERROR_CODE parsing of the error body, stays as it is. I'm not narrowing the catch to IOException here, because that would change which real failures become Result.Failure. A test should cancel the calling job mid-request and check that CancellationException propagates instead of a Failure being returned.